On the Carrom menu's home tab, tapping the emoji or pucks button does nothing: the touch is swallowed but neither screen opens. The same dead-tap problem affects the in-match back button and other hit-tested buttons. A tap on these buttons should count as their click and open the matching screen, so players can reach emojis and puck selection. This should be covered by the menu test.

In ViewCarromMenu.pointerReleased, when selectedTab is 0, the code asks emojiButton.contains and puckButton.contains and returns on a hit. That stops the event from reaching the tab screens. But contains is only a hit test, so the button's listener probably never hears of the click and nothing opens. The privacy button, the overlay and the director's backButton use the same contains pattern. I don't want to copy the listener call into each caller, and GUIObject.pointerReleased already hit-tests. Animated buttons presumably override it to notify their listener. So I'll add a checkTouch on GUIObject that delegates to pointerReleased and returns the same boolean. The callers then keep their early-return shape, and a hit still stops the event.

The menu test should tap each button at its x and y on the home tab. It should then assert with assertSame that the top of activeScreens is emojiScreen or puckSelectScreen. After that it presses key 131 and checks that activeScreens is empty again. A matching modes test should tap backButton, reach the quit screen, and return with "no".